On the temperature report chart, a line keeps the wrong sensor label when the set of sensors with readings changes but the count stays the same. For example, data moves from sensors 0 and 1 to sensors 0 and 2, and the second line still says sensor 1. The legend should always name the sensors whose values are plotted. Otherwise users misread which sensor a temperature belongs to.

Today the chart update in TemperatureReportFragment either rebuilds the datasets or swaps new values into the existing ones. It rebuilds only when there is no live data or when liveDs.getDataSetCount() differs from dsEntries.size(). The in-place branch matches datasets to entries purely by position. Labels and colours come from the rebuild, so a new set of visible channels of the same size keeps the old labels. That is the bug. Two channels before and two after means the second dataset keeps the label for channel 1 while it plots channel 2's values.

The fix is to remember which channel indices the current datasets plot, in dataset order, and also rebuild when effectiveIndexList differs from that. I'll store the list in a field and assign it only in the rebuild branch, right after chart.setData. A null field on first use simply fails equals, so the first update rebuilds. I'm not comparing labels on the datasets, because the channel list is the real identity and comparing indices is cheap. I also don't want to always rebuild, since the in-place path is there for the common case where the same channels refresh.

A test should feed two reports through onChartDataChange, first temps 20,21,0,0 and then 20,0,22,0. It should then assert that dataset 1's label is the report_temp_season_n string for sensor 2.